Every video-list loader that fills the shared list loader context has to cast its `mData` to `BiliVideoDataList` before reading `mHasMoreData` or passing `mList` to the played-marking step. That includes the episode list, dynamic, rank, author, special, search and favorite lists. Each cast is an unchecked assumption that the resolver returned that type, and comments in the code even warn about it. The loaders should read these fields directly, with the compiler checking the type, so that a mismatch is caught at build time and not at runtime.

In the episode list loader, both the cache-restore path and the network path assign the result of `BiliTopicEpisodeListResolver` to `object.mData`. They then cast it to `BiliVideoDataList` to read `mHasMoreData` into `mHasMorePage`. Inside the `isValidResult()` branch of the cache path, the same cast supplies `mList` to `VideoHistoryDBStorage.markIfPlayed`. A comment admits the cast "assumes the resolver returns a BiliVideoDataList". The same pattern repeats in the dynamic, rank, author, special, search and favorite loaders.

The cause is that the context's `mData` is declared with a type more general than `BiliVideoDataList`. I could keep the casts and add `instanceof` guards, but that only moves the failure somewhere quieter. Every resolver feeding these loaders is expected to return that list type, so the better fix is to declare `mData` in `VideoListLoaderContext` as `BiliVideoDataList`. Then the casts can go, along with the comments that explain them and the imports that are now unused. Anything else that assigns or reads `mData` needs a look, including `isValidResult()` and any loader I haven't touched yet. An assignment of a different type would now fail to compile, which is the point.

Behaviour should stay the same. The flag is still read before the validity check, and played-marking still happens only for valid results. A null `mData` still throws on the field access, as the cast version did. A test should check that `mHasMorePage` and the played flags come out the same for both the cached and the fresh episode list.